In TourMapButton, getCheckpointsToDisplay collects its coordinates into a local list with the awkward name listOfLatiLong. Please give it a clear name that says what it holds, so the method reads easily. Behaviour must stay exactly the same: this is a readability cleanup only.

getCheckpointsToDisplay builds a list of LatLng from tripController.getStops(). When onlyOpenStops is true, it takes the delivery locations of the OPEN entry only. Otherwise it walks every stop list in the map. The accumulator is called listOfLatiLong, which restates its type and misspells it. I'll rename it to positions, since the values are the map positions of the stops. Names like latLngs or checkpointLocations would also work, but positions is short and matches how the caller uses the list. The rename touches the declaration, both add calls and the return.

Nothing else changes. The comment still holds: if there is no OPEN key, get returns null and the loop throws. Fixing that is a separate decision. The variable is local, so no other code needs to change. Any existing test of which locations come back for each flag value should still pass untouched. No new test is needed for a pure rename.